The components library leaks experimental Material3 bottom-sheet APIs. InfoBottomSheetView is public and takes a SheetState, so every consumer module must opt into experimental Material3 or hit compiler warnings or errors. We want the experimental surface kept inside the module without changing how the sheet behaves.

InfoBottomSheetView is a public composable whose signature takes a SheetState, and its body builds a ModalBottomSheet. Both belong to Material3's experimental API. Right now that experimental requirement travels out of the module: any caller, and the declaration itself, has to deal with ExperimentalMaterial3Api. SheetHideAction also wraps a SheetState, so it needs the same handling.

I could mark the function with @ExperimentalMaterial3Api so the requirement propagates, but that pushes the burden onto every consumer, which is exactly the problem. So I am adding @OptIn(ExperimentalMaterial3Api::class) locally and making InfoBottomSheetView internal, so the SheetState parameter never shows up in the public API. SheetHideAction gets the same class-level opt-in. Making the function internal breaks any outside callers, so I still need to check usages and probably add or adjust a public wrapper elsewhere in the module. The module should compile with no opt-in warnings, and existing sheet show and hide behaviour should stay the same.